Across the app, platform values are written as bare numbers. API levels are compared as 19, 16 and 21. Toast durations are passed as 0, and the keyguard service is looked up by a string literal. Explanatory comments are needed just to say what these numbers mean. Readers should be able to see the intent directly from named platform values, and behaviour should stay exactly the same.

In this activity the image picker checks Build.VERSION.SDK_INT >= 19 to choose between SELECT_PIC_KITKAT and IMAGE_REQUEST_CODE. The avatar upload callbacks show their success and failure toasts with a literal 0 for the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing on its own. Swapping in Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT keeps the compiled values identical and lets the comment go. The comment about API 19 document-style URIs still explains why there are two request codes, so it stays. The behaviour does not change: the same branch is taken and the toast shows for the same length.

The same cleanup belongs in the other places that use raw platform numbers. The WebView setup in HomePageFragment and WebViewActivity compares against 19 and 16. Util.setTranslucentStatus compares against 21. EmpInfoActivity has a version check plus a resultCode == -1 test, which becomes RESULT_OK. GroupInfoActivity has several toasts with duration 0. PushMsgReceiver calls getSystemService("keyguard"), which becomes Context.KEYGUARD_SERVICE. There is nothing new to test, since only constants replace their own values; it is enough that the code builds and the picker and toasts behave as before.